On the very first start, the backend session (enter response) comes back, but its shortcut bookmarks probably never reach the speed dial. A fresh install should show those shortcuts, imported once per user. The first-start test should guard this.

Today FirstStartTest checks three things: the first-start time in KeyValueStore, that StartupManager gets an enter response id, and that "oidnytoqwer1" (an unclear name) is set. It says nothing about the shortcut import. The import reads BrowserDB on the main thread. The Room builder only adds the manual DatabaseMigration(1, 2, 0), and Room refuses main-thread queries unless told otherwise. So the import most likely throws before it records that this user's shortcuts are done. I could move that read to a background thread. But the existing import code runs on the main thread, and adding allowMainThreadQueries() to the builder is the smaller, contained fix. I leave the migration setup as it is.

The test should pin the per-user flag, "GET_SERVER_NAVIGATION_OF_" plus the enter response id. Because the key holds the id, the import runs once for each user, not once per install. The work is asynchronous, so the check has to go through idleUntil. It should also come after the enter response id assertion, because the id must not be -1 before the key means anything.